The main screen misbehaves around its lifecycle and login. If the app is opened through an intent, the group selector in the action bar never gets filled, because it is only built when no intent is handled. When the activity is destroyed, location updates keep running and the server session stays open, and closing it can look like a connection error. A failed first-run file copy leaves a broken partial file that is never replaced. A database cursor is left open. onResume can act on an intent before login has produced any group list. Everything should behave cleanly on every entry path.

Right now, in the login-success handler, the navigation list is built only inside the branch where executeIntent() returns false. That branch fills listUserInfo from listUser, sets the action bar to list navigation with a SimpleAdapter over listUserInfo, and selects item i. So when the activity starts from an intent and executeIntent() handles it, none of this runs. The user gets no group spinner, and anything later that reads listUserInfo or userAdapter sees an empty or missing structure. The fix I want is to move the loop that builds the map entries and all of the action bar setup ahead of the executeIntent() call. The setup then happens on both paths. doLastOperation(0), startAppointFailureAlarmService() and queryHomepage() stay in the no-intent branch, as they are now. I could duplicate the setup into the intent path, but one unconditional block is simpler and keeps the two paths from drifting apart.

onResume has a related timing issue. Whenever bCreateFlag is false it calls executeIntent(), even if the login has not finished yet. In that case there is no group list for the intent to work against. I will guard the call on listUserInfo being non-null, because loginSuccess already runs the intent once the list exists. I still need to check where listUserInfo is first assigned. The guard only means something if it stays null until login fills it. If it is created empty in onCreate, the check needs to be an emptiness test or a login flag instead.

onDestroy currently cancels the timer and nulls it, and nothing else. Location updates registered on mLocationManager with mLocationListener keep firing after the activity is gone, and pomMinaClient stays connected. I will remove the location updates and disconnect the client. Disconnecting probably triggers the session-closed handling, which reads bLoginFlag to decide whether to report a connection error. So I set bLoginFlag to true before calling disconnect, which marks the teardown as an intentional close. I should confirm that the disconnect callback really does branch on that flag. I also need to check that mLocationManager and pomMinaClient are always initialised by the time onDestroy can run. If either can be null, this path throws.

The asset copy has two problems. It closes fos and is only after a successful loop, so an exception in read or write leaks both streams. The catch block is also empty. That leaves a truncated file in getFilesDir(), and the existence check presumably treats it as already copied on every later start. Wrapping the loop in try/finally closes both streams. In the catch I delete the file at the same path the copy writes to, getFilesDir().toString() + fileName, so the next launch tries the copy again. This assumes fileName carries its own leading separator, which matches how the path is built elsewhere in the method.

The installed-check method opens a cursor and never closes it. I close it after reading getCount(), with a null check so the existing null handling still works.

A test should start the activity with an intent that executeIntent() handles. It should then confirm that the action bar is in list navigation mode, with one entry per user, named in the "system-group-staff" format. A second test should destroy the activity and check that the location listener is unregistered, the client is disconnected, and no connection-error prompt appears. A third should simulate a write failure during the copy and confirm that no partial file remains afterwards.